The geofence tracker builds its polygons and test points through types and calls whose names are unreadable (ye.a_2, ye.r_2, ye.a0_2, a method called h). Nobody can tell what they do, check the geometry, or change it safely. Neighbouring geofence and building-detection code has the same problem. The tracker should use clearly named, standard geometry types for points, polygons and the factory. Entry and exit detection must behave exactly as it does today, so the code becomes something people can maintain.

Today GeofenceTracker takes the latest location and builds a point from latitude then longitude with ye.a_2. It looks up only the geofences for that location's floor, and in mapGeofences it turns each BuildingGeofence with coordinates into a polygon through a factory, ye.r_2, and its method h. Geofences with no coordinates get no polygon, so they can never match. A floor with none gives an empty map. The logic is sound. What hurts is that every geometry type and call is opaque, so reviewing containment or ring handling means guessing. I want the named JTS types instead: Coordinate, GeometryFactory, Polygon and createPolygon.

I keep the argument order exactly as it is, with latitude in the first slot and longitude in the second. Swapping the axes to match x/y conventions would be a behaviour change, and every polygon and point has to agree anyway. The empty-coordinates guard and the per-floor lookup stay. One thing needs a look: createPolygon from a coordinate array probably expects a closed ring with enough points. If stored geofences are not closed, that will show up at construction, so I should check whether the current code already enforces this.

This cannot stay local to the tracker. GeofencePolygons builds the same map, BuildingDetectionTask passes a point into findGeofence, and PolygonIndex's signatures probably need to take Coordinate and Polygon. The JTS dependency must be declared in the build. Tests should pin down several cases: a point inside a simple square counts as an entry, and moving out counts as an exit. A floor with no geofences yields nothing, and a coordinate-less geofence is never matched.